The view models that page through lists with `subscribeRxLoadResponse` no longer agree with the helper's current signature. Across the project, call sites name the success lambda in different ways: `onNext`, `onSuccess` or `callback`. They also pass the load status either as `baseLoadStatus =` or through a Java-style `getBaseLoadStatus()` call. The project should build again against the single helper signature, with the success lambda passed as `success` and the status passed as `loadStatus`.

Every screen must behave exactly as before. Each successful page is posted with its load type, and nothing is posted on failure.

In this view model every list request follows one pattern. It asks `RxRepository` for a page, then calls `subscribeRxLoadResponse(loadUi = loadUi, loadStatus = getBaseLoadStatus(), onNext = { ... })`. The lambda wraps the result in `RxLoadModel(loadTypes, it)` and posts it to the matching LiveData. That covers the DP, buy, sell, XP and CJ tabs. The CJ request also posts `num_arr` on `LiveEventBus` under "yzb_refresh_ch_cj_num" before it posts to `cjData`.

The helper now seems to expect its success lambda under the name `success`. Nearby view models call it with three other names: `onNext` here, `onSuccess` in several tab view models, and `callback` in the contract settings. Some of them also pass the status as `baseLoadStatus =` rather than `loadStatus =`. Named arguments have to match the declared parameter names, so each of these stale names breaks the build.

Separately, `getBaseLoadStatus()` is probably now a Kotlin property on `BaseViewModel`. Other call sites are moving from `getAppContent()` to `appContent`, which points the same way. So I will read it as `baseLoadStatus` rather than calling the getter.

I could add overloads or alias parameters so the old names keep working. I'm not doing that. Several lambda-taking overloads with near-identical signatures would make overload resolution fragile, and they would keep the naming drift alive. One signature, with the call sites updated to match it, is simpler and shows at once where a name is wrong.

The edit here is mechanical. In each request method I rename `onNext` to `success` and replace `getBaseLoadStatus()` with `baseLoadStatus`. The repository arguments stay exactly as they are: the 0/1 side flag, limit coming before page in the ongoing, bargain, archives and close calls, the `filterMap["tab_state"] ?: "0"` fallback, and the null first argument for the XP ongoing list. The bodies of the lambdas do not change either.

Calls that pass arguments by position, such as `subscribeRxLoadResponse(loadUi, false, baseLoadStatus) { ... }` in the car publishing view model, don't depend on parameter names. They only need the getter replaced with the property.

Beyond this file, the same renames apply to many view models: the demo ones, the car note, logistics, profit/loss, website store and contract settings models. `BaseSwPublishMode` needs a few of its own fixes too. Its `subscribeRxResponse` calls drop the `showDialog` argument. `selectPercent` becomes `isSelectPercent`, and `getAppContent()` becomes `appContent`. In `PublishCarTradingVM`, `isSingleChoice = (true)` becomes `setSingleChoice(true)`.

More files are affected than I can list by hand, so I'll let the compiler find every remaining stale name rather than trust a text search. One thing still needs a check. `showDialog` was being passed from a variable in `checkZjPay`, so I want to confirm that the helper now decides dialog display by itself, and that dropping the argument doesn't silently change what the user sees.

The main check is a clean build of the whole project. Beyond that, a view-model test with a faked repository should pin the behaviour this change must not disturb. A successful response should reach the right LiveData wrapped with the `loadTypes` it was requested under. A failed response should post nothing. For the CJ tab, the `num_arr` event should fire before `cjData` updates, on load-more pages as well as the first page.